On first launch, the main screen shows a basic-settings dialog after a one-second delay. If that screen is closed or rotated within that second, the delayed callback still tries to show the dialog on a dead screen and clears the first-run flag. That can crash the app, and the dialog is never seen. The dialog should appear only on a live screen, and the flag should stay set until it really does.

Today, onCreate in MainActivity posts a callback with a plain Handler().postDelayed when isAppFirstTime() is true. After 1000 ms the callback calls showAlertDialog() and then setAppFirstTimePref(false), whatever state the activity is in. A rotation or a back press inside that window destroys the activity, but the callback still runs against it. Building an AlertDialog on a finished activity probably fails with a bad window token. Worse, the flag is cleared, so the replacement screen never asks for the settings. I'll guard the callback body with !isFinishing and a lifecycle state other than DESTROYED. Both the dialog and the flag write sit inside that guard, so a skipped dialog leaves the flag set and the next screen shows it.

Removing the callback in onDestroy would need a stored Handler and Runnable. The check inside the callback is simpler and covers the same case. A test should create MainActivity, then pause, stop and destroy it. After advancing 1000 ms it should find no dialog and isAppFirstTime() still true. A fresh launch should then still show the dialog once.